The `draggable` helper still takes and returns the old modifier type. The surrounding UI code (selection rows, badges, content lambdas) is moving to a new modifier type. Callers on the new type need to chain `draggable` without casts, and it should behave exactly as it does today.

Today `Draggable.draggable` accepts a `Modifier`, works out `reverse` (false when bit 128 of the mask is set, otherwise `z3`), and returns `addOnModifier.then(new DraggableElement(...))` with the fixed `Horizontal` value passed in. The only problem is the type. Sibling code such as `SelectableRow`, `BadgeComposable` and `ContentLambda2` is switching its locals and parameters to `AddOnModifier`, and its empty-modifier starting points to `Modifier2.INSTANCE` or `Modifier2.EMPTY`. A helper left on the old type would split the chain.

I will change only the parameter and return types to `Modifier2` and leave the body alone. A wrapper or a conversion at the call sites would keep both types alive, and this is a type migration, not a behaviour change. I still need to check three things: how `Modifier2` and `AddOnModifier` relate, since the sibling files use both; that `then` on `Modifier2` accepts a `DraggableElement` and returns `Modifier2`; and that every caller of `draggable` builds. A test should confirm that the returned chain holds the element, and that mask bit 128 forces `reverse` to false.